Signing in on the login screen can fail silently. If the server answers without a usable body, the app crashes. If the network call fails, the progress dialog just closes with no word to the user. Sign-in failures should be reported clearly, and the app should not crash.

In ActivityLogin, the sign-in callback's onResponse goes straight to response.body().getResult(). Retrofit gives a null body when the call returns a non-2xx status, so dereferencing it throws a NullPointerException. That happens while progressDialog is still showing. onFailure only dismisses progressDialog, so a dropped connection or timeout leaves the user on the login form with nothing to explain what happened.

I'll guard onResponse first. On a null body it dismisses the dialog, calls the existing showDialog helper with a plain failure message, and returns before the untyped result map is read. I'm reusing showDialog rather than adding a new error path, which probably keeps it in line with the other messages on this screen. In onFailure I'll add a Toast after the dismiss, worded to point at the connection.

This doesn't cover a body that is present but holds a null result map, and the Double/"4.0" casting stays as it is. Tests should check that a null-body response shows the dialog and doesn't crash, and that a failed call dismisses progress and shows the toast.